In the charge record list, when loading more records fails and the user retries, the retry requests the next page instead of the one that failed, so a page of records is silently skipped. A retry should fetch the same page that failed.

Right now loadMore() increments pageIndex, sets offset to pageIndex * pageSize and calls loadRecords(false). The comment there even says the index is not rolled back when a load fails. The failure handler has two branches. One, probably for the initial or refresh load, shows netErrorView and clears the data. The other calls adapter.loadMoreFail() and leaves pageIndex as it is. When the user retries, loadMore() increments again, so with pageSize 30 a failed request at offset 60 is followed by one at offset 90.

The simplest fix is to decrement pageIndex in the load-more failure branch, next to loadMoreFail(). I don't need to recompute offset there, because loadMore() always derives offset from pageIndex before it fires. After a failure, though, offset briefly no longer equals pageIndex * pageSize, so the field comment's "always" becomes untrue and needs softer wording. The loadMore() comment also has to say that the index is rolled back. A test should fail the second load-more, retry, and assert that the retried request uses the same offset as the failed one.